The bank account model methods carry names that do not match what they call. fetchAccounts reads the company account and fetchAccountDetails reads the temporary one. updateBankCard modifies the temporary account, addBankCard modifies the company account, setDefaultBankCard deletes the company account, and deleteMerchant deletes a temporary account. Anyone reading a presenter has to open the model to learn which endpoint is hit, and it is easy to call the wrong one. The model methods should be named after the AccountApi requests they actually send, so the name alone tells a caller what happens.

In MyBankModel, each method wraps a single AccountApi call, building a JSON RequestBody from the request object. The method names point elsewhere. fetchAccounts calls getCompanyAccount. fetchAccountDetails calls getTempAccount. updateBankCard calls modifyTempAccount, and addBankCard calls modifyCompanyAccount. setDefaultBankCard calls deleteCompanyAccount. deleteMerchant calls deleteTempAccount. The inline comments already try to warn about this, for example by noting that edits go to the temporary endpoint while addBankCard posts to the company one. NewBankModel's class comment goes as far as telling readers to check the call rather than trust the name. The naming, not the behaviour, is the problem: a presenter calling setDefaultBankCard in deleteAccount actually deletes.

I could keep the names and write better comments, or add wrapper methods with the right names. Neither fixes the call sites, and wrappers would leave two names for one action. Renaming each method to match the AccountApi method it invokes is the simplest way to keep name and behaviour tied. That gives getCompanyAccounts, getTempAccounts, modifyTempAccount, modifyCompanyAccount, deleteCompanyAccount and deleteTempAccount. The bodies stay exactly as they are, so no endpoint, request type or media type string changes. The comments that refer to the old names, including the cross-reference to AddressModel's delete method, need updating to the new names.

Because the methods are @Override, the BankAccountModel interface must be renamed in step. BankModel and NewBankModel share several of the same misleading names, so they should follow too. There, addBank becomes addCompanyAccount and updateBank becomes addTempAccount, and NewBankModel's warning comment can shrink to a statement that each method sends the request of the same name. MyBankPresenter's calls to fetchAccounts, fetchAccountDetails, deleteMerchant and setDefaultBankCard, and its doc comment mentioning updateBankCard, all need updating. Other presenters and views that use BankModel probably call the old names as well and still need a look. The AddressModel comment reference implies its deleteMerchant is being renamed to deleteTempAddress elsewhere, which I should confirm.

One subtlety is that deleteCompanyAccount takes BankChangeRequest while deleteTempAccount takes MerChantsDeleteRequest. The rename keeps those parameter types, so the interface comments about which request type each call uses need rewording rather than dropping. The claim that "update, set-default and add" share BankChangeRequest becomes "the modify calls and deleteCompanyAccount".

A test should pin down the mapping: for each renamed model method, a stubbed AccountApi should record that exactly the same-named service method was invoked with a body carrying the serialized request. It should also check that the presenter's deleteAccount reaches deleteCompanyAccount and the merchant delete reaches deleteTempAccount.